When the output file for a video concatenation cannot be opened, `concatVideo` keeps going after printing a stack trace. It then works on a muxer that was never created, and the caller cannot tell the merge failed. It should return false in that case, the same as for a null output path. The audio-writing step should also run only when an audio track was actually added to the output.

Right now `concatVideo` resets `muxerStarted`, `videoTrackIndex` and `audioTrackIndex`, then builds a `MediaMuxer` for `outputPath` inside a try. If that throws an `IOException`, the catch only prints the stack trace and execution falls through. `muxer` is then probably null or left from an earlier call, so the later muxing calls either crash or write to the wrong place. Returning false from the catch is the simplest fix. It fits the documented contract, which already returns false for a null `outPath`, so I'm updating the Javadoc and the inline comment to say that an output that can't be opened also gives false.

Separately, the audio loop is guarded only by `audioTrackID!=-1`, meaning the source has an audio track. It doesn't check whether an output audio track was ever registered. If `audioTrackIndex` is still -1, writing samples to that index would fail. So I'm also requiring `audioTrackIndex>=0` before selecting and writing audio. A test should cover an output path that can't be opened (expect false and no exception) and an input whose audio track was not added to the muxer, where the merge should complete with video only.